When a batch of additional programmes finishes loading, the guide's channel rows never receive them, so the grid keeps showing stale or missing listings. The loaded programmes should be merged into the matching rows and the rows refreshed, on the UI thread.

Today `ListenerHolder` in `ChannelRepository` only carries the `ChannelsCallback`, so nothing reacts when a batch of extra programmes arrives. I add `onAdditionalProgramsLoaded(List<List<AssetHolder>>)`. The batch probably arrives off the main thread. The rows in `channels` are `ChannelPrograms` objects, each with a mutable `programs` list, and they back the UI. So I do the merge and refresh on a worker from `AndroidSchedulers.mainThread()` rather than inline, which would touch those lists from the loader's thread.

The work goes into a runnable `ChannelListUpdater`, built from the holder and the batch. I also expose the outer repository as a public final field so the updater can reach `channels`. Edge cases the updater must handle are empty inner lists and programmes whose channel has no row; they should be skipped, not crash.

`ViewportInfo` probably no longer exposes `channelIds` as a public field, so `onProgramUpdate` reads `getChannelIds()` instead. The `isNotEmpty` guard itself is unchanged, so viewports with no channel ids are still dropped before `updates`. Tests should check that a batch delivered on a background thread ends up merged into the right rows on the main thread, and that a viewport with empty ids is still not emitted.